Sharing a thought as a video fails when the typewriter effect is turned off: the recording lacks its animation and cannot find the thought's picture. Saving a thought as a file also does nothing when storage permission has not yet been granted, and granting it does not finish the save. Both paths should work. A video should be produced with or without the typewriter effect, and a save that waits on the permission prompt should complete once the user allows it.

In `prepareVideoComponents` the selected animation is copied into the cache, and `AWFile.context` is set, only inside the typewriter branch. Without the typewriter, a screenshot is taken first and `generateVideo` runs later from `onImageProcessingFinished` under "DISPLAYTHOUGHTACTIVITY_SHAREVIDEO". By then the animation was never copied. The screenshot file also keeps whatever name the image processing gave it. The recording reads the picture as `outputFilename.jpg` in `outputPath`, so that path fails twice. I will move the context assignment and `copyAnim2CacheFolder` above the branch so both modes get the animation. In the OK case I will rename the first file from `imageProcessingResult.getScreenShotFiles()` to `outputFilename + ".jpg"` before calling `generateVideo`. I am not changing `generateVideo` to look the file up, because the typewriter path already relies on that fixed name.

For saving, the caller wraps `doSharePeltaLinFile` in `AWPermission.verifyStorageWritePermissions`. When permission is missing, the prompt is shown, but nothing that a grant can resume has been recorded, so the save is lost. The current comment already says `doSharePeltaLinFile` checks the permission again. I will call it directly and let it record the export data before it checks the permission. I still need to confirm inside it that the export data really is set before that check, so the permission callback can pick up the save.

A Robolectric test should share a video with the typewriter preference off and confirm a video results. It should also start a save with write permission denied, then grant it, and check that the file lands in `outputPath`.